The pull-to-refresh listeners, starting with the frozen-fund screen, implement SmartRefreshLayout through opaque names like `b.d_2`, `a.j` and a callback called `a`. These are unreadable and fragile. They should use the library's real refresh-listener interface and callback so the code is clear and keeps compiling.

FrozenFundRefreshListener implements `com.scwang.smartrefresh.layout.b.d_2` and overrides `a(j)`. On each pull it only calls `activity.requestRecords()`, since this screen keeps no page counter to reset. Nothing in the names says what the interface is. I'll switch it to `listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. The sibling listeners all need the same change, because they use the same opaque interface. Some reset `page`, `currentPage` or `pageIndex` to 1 before reloading, and some just reload. I'm writing fully-qualified names inline to match the existing style here. RedPackageRefreshListener imports its types instead, so it switches its imports.

Only the types and the method name change. Every body, including the page resets where present, stays exactly as it is. I still need to check whether anything calls the old `a` method directly or refers to `d_2` or `j` elsewhere, such as the `setOnRefreshListener` call sites or load-more listeners, and update those. A test should check that triggering a refresh on the frozen-fund screen calls `requestRecords` exactly once.